When the snow effect is started before the view has been laid out, every flake piles up in the top-left corner. The view still has zero size at that point, so all flakes get the same spot. They also fall and wrap in ways that make no sense until they happen to be reset. Snow started this way, or on a view that later changes size, should spread evenly across the whole view. It should also fall at a pace that suits the view's height.

Today startFall() seeds each flake by passing a starting y from RandomUtil.nextFloat(getHeight()) to placeFlake(), which picks mX from RandomUtil.nextFloat(getWidth()). Those are absolute pixel positions computed right away. If the view has not been measured yet, both sizes are zero and every flake lands at the origin. The animator update adds a speed of 2 to 8 pixels per frame and recycles a flake to the top once mY passes getHeight(). With a height of zero, every flake is recycled on each update, and with a width of zero, recycling picks x = 0 again. So the column stays stuck at the left edge until the view has a size.

I want the flake state to be independent of the view's size. X and y become fractions from 0 to 1, the wrap test compares mY against 1f, and onDraw scales by getWidth() and getHeight() at draw time, which always uses the current size. Waiting for layout or hooking onSizeChanged to re-seed would also work, but it adds lifecycle handling and still breaks on resize. Normalizing fixes both cases with no extra state.

Speed has to become a fraction as well, so 2 to 8 pixels turns into 0.002 to 0.01 of the height per frame. On tall views the fall gets faster in pixels, which is intended. Radius stays in pixels, since flake size should not grow with the view. A test should start the fall on a zero-sized view, then give it a size, and check that the drawn x positions cover the width rather than sitting at zero.